When phone registration times out, the "network connection timed out" toast appears but the progress dialog stays on screen. A retry can also misbehave because the earlier attempt's state carries over. Each attempt should start clean, and a timeout should close the dialog.

On submit, once registerValidate passes, the click handler starts a RegisterThread and posts a RegisterWaithandler with a 30000 ms delay. When the handler later gets a "replay" result, it only shows the timeout toast and leaves proDialog showing, so the user is stuck behind a spinner. The isOutTime and isReply fields probably tell the waiter and the thread whether a reply or a timeout has already been dealt with. Nothing resets them per attempt, so a second tap inherits whatever the last attempt left behind.

I set both flags to true right before starting the thread, so every submission arms the timeout fresh. In the "replay" branch I clear isOutTime so the timeout counts as handled, and I dismiss proDialog with a null check in case it was never created. I still need to check how RegisterWaithandler and RegisterThread read these flags, to be sure a late server reply after a timeout is ignored. A test should cover a timeout closing the dialog and a retry after a timeout behaving like a first attempt.